The view binding classes refer to resources through the nested-class binary names, such as R$id and R$layout, instead of the normal R.id and R.layout form. That is nonstandard Java source style and is fragile: it ties the code to how the compiler names nested classes. SeekBarSpinnerBinding and the other binding classes should reference resources the ordinary way, with no change in behaviour.

SeekBarSpinnerBinding currently imports com.velvolin.vantoneboxh.R$id and R$layout. It uses R$id three times in bind to look up the seekBar, spinner and button. It uses R$layout once in inflate. javac probably accepts the dollar names because they are the nested classes' binary names, but that is not how Android code normally names resources, and it reads oddly. I'll replace the two imports with a single import of R and write R.id.x and R.layout.x. Keeping separate imports of the nested classes and using bare layout would also work, but bare id would be read as the local variable id in bind, and it goes against normal convention. The resource identifiers themselves stay untouched, since only the qualifier changes.

Nothing else in the class needs to change. The labelled missingId block still sets id before each findViewById, so the error still names the view that is missing. inflate still inflates detached and calls parent.addView only when attachToParent is true, and a null parent still throws there. The same swap applies across the other binding classes: PlainLayoutBinding, the EmptyLayoutBinding variants, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3 and others. Most of these only use R$layout. Any remaining R$ references elsewhere in the project still need a search. The main check is that the project compiles. A test could also inflate the layout and confirm that bind returns non-null fields, and that bind fails, naming the missing view, when one view is absent.